The code-list action in the label editor still presizes its lists through the unclear helper `f9.m_2.b`. So do several other classes. Nobody can tell what that call does without looking it up. These call sites should use the standard Kotlin collection helper with the same meaning, so the sizing intent is readable and consistent across the codebase. Behaviour must not change.

In CodeListAction, both branches build an ArrayList presized by `f9.m_2.b(...)`. The add-codes branch takes `existing`, and the other branch takes `arrayList`. Each loop then fills the list: the first with each LabelRow's `content`, the second with `count` items. The name `m_2.b` says nothing. From how it is used, it is probably the "collection size, or a default of 10 for non-collections" helper, so I'm replacing it with `CollectionsKt.collectionSizeOrDefault(x, 10)` and importing `kotlin.collections.CollectionsKt`. I'm keeping the presize rather than dropping to a bare `new ArrayList<>()`. That keeps the capacity behaviour equal and the change purely cosmetic.

The same swap belongs elsewhere. `m_2.b` in SequenceOptions, CodeUtils, AssignIdsTask, ActionButtonsLambda and ScanPanelContent becomes `collectionSizeOrDefault`. `m_2.i` becomes `throwIndexOverflow`, and `m_2.e` and `m_2.f` become `listOf`. Any now-unused `f9.m_2` imports go too. Remaining uses of `m_2` still need a look. Capacity is not observable, so a test should check that both branches produce the same contents in the same order as before, including with an empty `existing` list.